Several test classes each reach into Butter Knife's debouncing flag through their own copy of the same reflection code. One test class even calls another test class to re-arm clicks. This reset should live in one shared test helper, so that every test re-arms clicks the same way and the copies stop drifting apart.

In ChooseSupervisorActivityTest, reset() clears the base URL and the Retrofit service. It then uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, because a click that ends an earlier test can leave it off. SurveyMainActivityTest has its own public armClicks() that does the same, and QuestionMineTest borrows it. StandIn.click() inlines the same reflection as well. I'm moving that body into a public StandIn.armClicks(), and click() will call it first. Each test's @Before then calls StandIn.armClicks(), so this file no longer needs the Field and DebouncingOnClickListener imports.

One small difference: this file uses set(null, true), while the shared helper uses setBoolean. For a static boolean field the two behave the same. StandIn may need an import here, unless it sits in the same package, which still needs a look. A test should check that after a click ends a test, the next test's first click still reaches its handler.